On Browse "Live Events", a quick bet fails whenever the stored odds-server token has expired. The server refuses it, the app renews the token, but the stake is never placed. The bet the user confirmed should go through once the token is renewed, as it does elsewhere.

In `LiveEventListActivity.onSuccess`, `requestType` is overwritten with every `requestCode` that returns. When a single pass comes back with code 14010, `getFbUrl()` runs, and its response then replaces the code of the bet request. Whatever resumes after renewal probably no longer knows to resend the bet. I will update `requestType` only for the codes that drive the list and betting flow (1, 3, 4, 5), so the token fetch cannot clobber it. The retry path also dereferences `batchBetMatchMarketOfJumpLineData`, its `getBms()` list and `singlePassData` without null or empty checks, so a retry arriving in an odd state could crash. I will guard those and set `couponUsage` to 1 when the quick-bet popup opens, so no stale value leaks in.

The test should pin the whole path down. It funds an account with 500, opens Live Events from the hot tab and writes "expired" into the cached `fbToken`. It then taps the first row's popup, picks the 100 stake and submits. The balance must end at 400, which proves the bet was placed exactly once after renewal.